Tapping 注册 on the login screen should start a new fan's sign-up by asking which club they support. Once they pick a club, the sign-up screen titled 注册 should follow, then phone verification, then the personal-info form. Today the club a new user picks does not carry through sign-up. The whole flow should end with the account created under the chosen nickname, the picked club saved as the user's supported team, and the login screen closed. There should also be a test that covers the entire journey from the login screen.

SupportActivity already shows a grid of clubs (glSupport), built from the cached PlLeague data. Once a choice is saved it probably posts a ModifySuccessEvent and stores the team through PrefUtils, because it is used to change a logged-in user's club. The login screen's tvRegister is what should start registration. I still need to check where it goes now; it probably opens the verify-register screen directly. Either way, no club is chosen up front, so a new account has nothing to save as its supported team.

I want the grid to come before the register screen. The simplest way is to reuse SupportActivity instead of copying its grid or adding a mode flag to it. A flag would put "am I registering?" branches into a screen that logged-in users also use. A small subclass, SupportSelectActivity on the route "/support/select", is cleaner. It registers itself on EventBus in onCreate. When ModifySuccessEvent arrives, it navigates to "/user/login/verify_register" with the title taken from R.string.login_register. SupportActivity keeps its current behaviour, and the subclass only adds the step that follows.

The navigation uses greenChannel(), which skips ARouter interceptors. The user has no account at this point, so any interceptor that checks login would probably block or redirect the jump. I need to confirm that such an interceptor exists, but skipping interceptors here does no harm either way. The subscriber must be unregistered in onDestroy. Otherwise a destroyed instance would stay subscribed and could react to a later ModifySuccessEvent, for example one posted from the normal settings screen. That would start a second registration. While the instance is alive this is a known limit: any ModifySuccessEvent triggers the jump. That is acceptable only because nothing else should post one while the select screen is in front.

The rest of the work is wiring. tvRegister in LoginActivity has to route to "/support/select". The verify screen has to show 注册 as its title, taken from the extra. After account creation, the login activity should finish, as it already does for other successful entries. The test also needs a way to reach the birth and location dialogs on WriteInfoActivity, looked up by the tags "birth" and "location" through a dialog helper in UserScreens. I need to check that helper and those tags, and add them if they are missing.

The test should cover the whole path against the stub server. Before opening LoginActivity it seeds PlCacheManager with the "leagues" data from the store, because the grid is built from that cache. It clicks tvRegister and checks that SupportSelectActivity started. It waits until glSupport has more than two children, then clicks the child at index 2. The grid fills in asynchronously, so the test has to wait; indexing straight away would be flaky.

On the verify screen, the test checks the title, enters a fresh phone number, and requests a code. It waits for the stub to record the SMS code and types it in. Then it fills WriteInfoActivity: name, matching passwords, the two dialogs confirmed with their positive buttons, and the agreement box. It waits for the login activity to finish. Last, it checks two things. The server's user for that phone has nickName 新球迷. The saved support team id equals leagues.get(0).PLSeason.get(0).teams.get(2).id, which proves the club tapped at the start is the one kept after sign-up.